Whenever a settings object dispatches a state-change event and at least one listener is registered, dispatch fails with a NullPointerException. This happens for listeners registered for every event and for listeners registered for that one event. Those listeners are never told about the change, and the failure interrupts the code that changed the setting. Dispatch should call every registered listener for the event, general ones first and then event-specific ones. The surrounding code also relies on helpers with unclear names and casts around the weakly held target, which makes this path hard to follow. It should read plainly.

The dispatch method in SettingsObject does three things for an event. It runs any synchrony call bound on the target, or, when `changeObserving` is false, hands the work to a worker task. It schedules the main-thread flush tasks, using the `pendingSync` and `pendingAsync` flags so each is queued only once. Then it reads the listener registry under a read lock. The listener part is broken. For the list stored under the `null` key, which holds the any-event listeners, and for the list stored under the event itself, it calls `Outlines.castListener` on the first entry and then executes `throw null`. Every registered listener therefore turns into a NullPointerException and none is called. Even a version that did not throw would reach only the first entry, because the code uses `if` rather than a loop.

The fix is to walk each list with `while (iterator.hasNext())` and call `onStateChangeEvent(event)` on each cast listener. The any-event list goes first and the event-specific list second, which keeps the order the code already implies. The read lock is already released in a `finally` block. So if a listener now throws, the lock is still released; the exception itself still propagates out of dispatch. I am not adding a snapshot copy of the lists. The lists are read under the lock already. I still need to check whether a listener that registers or removes listeners from inside its callback would run into the read lock or change the list while it is being iterated.

While I am in this method I want the surrounding calls to say what they do. `O_2.g()` chooses between `task.c()` and `task.run()` and is probably a UI-thread check, so I replace it with `ThreadUtils.isUiThread()`. `O_2.e(...)` posts the flush runnables, and `ThreadUtils.runOnMainThread` states that directly. The cast `((WeakReference) target.boundTarget.reference).get()` depends on a wrapper object. StateHolder now exposes `boundTarget` as a plain `WeakReference` field, next to `synchronyCalls`, `mainThreadCalls` and `workerThreadCalls`, so I can simply call `boundTarget.get()`. The same change is needed in the `EventCalls` tasks. The null check on the result stays, because the target is only weakly held and may already be collected. In the tool-support check, `Settings.w()` becomes `isToolEnabled()`, which needs the matching rename in `Settings` and at any other callers. EventCallCollector moves to the `Intrinsics` helpers in the same spirit.

Some edge cases still need attention. When the registry has no entry for a key, the `null` checks skip that list, and those stay as they are. When the list is empty, the loop simply does nothing. Listeners now run synchronously on whatever thread dispatched the event, which is probably a behaviour change for callers that never saw a listener fire before.

Tests should register one any-event listener and two listeners for a specific event. After a dispatch, all three must have received `onStateChangeEvent` with that event, the any-event listener first, and nothing may throw. A second test should use a listener that throws and confirm that a later write can still take the registry lock. A third should collect the bound target and confirm that dispatch skips the call without failing.